When I run one-shot Wi-Fi setup a second time in the same screen, the app still connects to the device found on the first run, not the one that just answered. Stopping and restarting can also cut the new run short. Every run should use its own device and timing.

Today wifiConfiged2DevTcpConn creates lanSocketClient only when it is null. The first run therefore fixes the client to whatever smartConfig.getIp() returned then, always on port 220. A later run may find a device at a different IP, but it still connects to the stale one. I want to build a fresh LanSocketClient on every call, and update the javadoc to match. It is worth checking that the previous client is closed before the field is overwritten, probably in the stop path, which already null-checks the client.

That stop path sets isStart to false and re-enables the UI. It leaves any pending stopSetWifiThread callback on the handler, though, and that is probably a delayed timeout. A new run could then be stopped by the old run's timer. So the stop path should call handler.removeCallbacks(stopSetWifiThread). This is harmless when nothing is posted, including a back press before any configuration. Tests should run setup twice with different device IPs and check that the second connect goes to the new IP. They should also stop and restart quickly and confirm the earlier timeout never fires during the new run.